The doTask.do response handler still works with untyped responses. It receives a plain Object and casts it to an AchieveInfo response by hand in both the success and the failure path, so a wrong payload only shows up at runtime. The reward-dialog object also stores the task icon in a field called extraInfo, which hides what the value is. The handler should be typed to AchieveInfo like the other request callbacks, and the icon should be stored under a name that says it is an icon. Reward dialog behaviour must not change.

Today TaskResponseCallback extends the raw SimpleRequestCallback. It overrides onResponseFailure(Object) only to cast the argument and pass it to a second, typed overload, which then calls super. onResponseSucceed(Object) does the same unchecked cast before any real work. The rest of the success path is sound. It skips everything when response.data is null or achieveFlag is -1. Otherwise it serialises the data with Gson, fills a dialog object with the stage name, finish message, coin and gold, and broadcasts it through the manager. In two places it puts TaskManager.getTaskIcon(categoryId) into extraInfo.

UserInfoRequestCallback already extends SimpleRequestCallback with a type parameter, though it still overrides onResponseSucceed(Object) and casts to Response<PlayerStats[]>. So I'll make this class extend SimpleRequestCallback<AchieveInfo> and override the typed methods directly. That removes the Object overloads and both casts, and the compiler checks the payload type. I could keep the Object bridge and add generics on top, but that leaves two entry points and hides mismatches. The failure override only delegates to super, but I'll keep it typed and final so the class's surface stays the same.

Renaming extraInfo to icon has to happen everywhere the field is read or written. TaskListActivity passes it to showRewardsDialog, and its comment about the positional arguments needs the new name too. Other users of the field still need a look. A test should check that a null-data response or one with achieveFlag -1 broadcasts nothing, and that both broadcasting branches set icon from getTaskIcon for the response's categoryId.